The creatinine clearance calculator accepts an empty or zero serum creatinine value and goes on to compute a Cockcroft-Gault result anyway. Since creatinine is the divisor, this gives a meaningless or infinite clearance. The calculator should refuse it and prompt for a valid creatinine, the same way it already does for age and weight.

In `calculate`, age, weight and `ccr` (the serum creatinine) are each read through `ViewUtils.getValue` with 0f as the fallback. An age or weight of 0 sets an error on its field and stops the calculation, but `ccr` has no such check. A blank or zero creatinine therefore reaches the Cockcroft-Gault branch. Creatinine is the denominator in that formula, so the float division probably yields Infinity or NaN, and that value is then shown as a result.

The fix is to add one more `else if (ccr == 0)` to the existing chain, after the weight check, that calls `ccrText.setError` with a message in the same style as the other two. I considered validating earlier or in a separate method, but keeping to the chain means only the first bad field gets flagged, which matches the current behaviour. I'll also update the comment that lists what is rejected. This check catches only exactly 0, so negative values still pass through, as they already do for age and weight. A test should check that an empty creatinine field sets the error on `ccrText` and produces no score, and that valid inputs still give the usual estimate.